The player record's state fields and methods have names that do not match what they hold: the player's money, loans, career card, Share the Wealth cards, life tiles, house, pegs, computer flag, lucky number, and the retired and miss-a-turn flags all sit under unrelated words. That makes the game code and the test probe hard to read and easy to get wrong. The names should say what each value means in the board game. Behaviour, saves and the probe's test-facing API must stay exactly as they are.

Player3 describes itself as holding "money-like charge with level, a team card with a pending previous team, skill and effect lists, a visit history". Read against how the game uses it, charge is the cash, level is the loan count, team is the career card, skills are the Share the Wealth cards, effects and effectCount are the life tiles, upgrade is the house, history is the pegs for player, spouse and children, board is the path walker, alive marks a computer player, lockedBy is the lucky number minus one, ready means retired and done means miss a turn. The test probe already speaks the game's language: loans(), tiles(), children(), married(), houseCost(), salary(), luckyNumber(). But every body reaches through the misleading field, so a reader has to keep a translation table in their head. The worst case is computerTurn() and computer(), which test alive to mean "is a computer", and that reads as the opposite.

I am renaming the fields and methods on Player3 to their game meaning. In the probe, each accessor's body changes to use the new name. Examples: charge() reads money, done() reads missTurn, ready() reads retired, and children() calls countChildren(). The probe's own method names stay as they are, even where they are loose, like charge, setCharge, done and ready. Tests call them by those names, and renaming them would spread into every test without any change in behaviour. Adding forwarding aliases on Player3 would avoid touching callers, but it would keep both vocabularies alive, and that is the confusion I want gone.

The rename reaches every caller of these members. GolfHoleScreen and RaceScreen use board, upgrade, ready, lockedBy, charge, effects and shape, and GolfHoleScreen calls getTeamValue, which becomes getTaxes. The compiler will find the rest, except in two places. pendingCareer() in the probe reads two private fields by reflection, using the names "pendingTeam" and "previousFlipped". If I miss those, the project still builds and then throws at runtime, so they have to become "previousCareer" and "previousFromCollege" by hand. I should also search the project for any other reflective or string-based lookups of the old names. The results-screen dump reads results.rows[i].shape; RaceScreen formats the winner from rows[0].shape, so the rows are probably players and that read also changes to name.

There are edge cases to keep intact. married() checks whether the second peg is not -1. clearLife() resets pegs 2 through 15 to -1, which clears the children while keeping the player and spouse. clearLuckyNumbers() gives computers the stored value 9 and humans -1, and marks usedNumbers[9]. setLuckyNumber() and luckyNumber() keep the off-by-one between the stored value and the shown number. All of this is just re-pointed to pegs, computer and luckyNumber, with the same indices and constants.

The Player3 comments need the same treatment. The class doc and the note on init talk about history, historyLength and a threshold that "shouldTaunt checks". They should now describe pegs, pegCount and the lucky-number check, or the old vocabulary lingers in prose. The save format must not change, because stored games have to load. This is purely a rename, so the save and load order is untouched, but I still need to look over the serialisation code to confirm nothing keys on a field name.

For tests, the existing probe-driven tests should pass unchanged, since the probe's public surface is the same. The state dump built from name, money, loans, square, luckyNumber, tile count and slots, career slot, pending career, card count, children and notices should produce the same text as before for the same game. It is worth running a test that goes through newCareerWithTilesAndNotices() and then the dump. That exercises the reflective pendingCareer() path and catches a stale field name. colours() should still mark computer players with "c" and humans with "h".